Tapping the hotline number and confirming in the recharge screen places the call at once, with no dialer step, and it depends on the call permission. The number should open in the dialer instead, so the user places the call there. Separately, the recharge screen's orientation setting is read through a getter named for a platform id, which misleads readers.

Today dialPhone builds a "tel:" Uri from the raw number and fires an Intent with ACTION_CALL. That starts the call straight away and needs the call permission; without it the hotline flow probably fails. Switching to ACTION_DIAL puts the number in the dialer and leaves the call to the user, so no permission is involved. I keep the Uri building as it is. A test should click the hotline, confirm with call_now, and check that the started intent's action is ACTION_DIAL and that its data is "tel:" plus the hotline text.

In the window sizing code the requested orientation comes from RechargeSettings.getPlatformId(), and a comment has to explain that the platform id is the orientation. The config field is set by setScale and already documented as an orientation, so I rename the field, the config getter and the settings getter to orientation and getOrientation. RechargeActivity's setRequestedOrientation call and the core test assertion have to follow, and the explanatory comment can go. The portrait check stays as it is.